The generated selection-set classes still reach schema types the old way. They import CustomScalarHolder from the schema package and read types through Companion.getType() calls. The schema holders are moving to the app.schema package and now expose their type directly. Until every selection set, including LookupSelectionSet, uses the new location and access style, the compiled selections won't build or line up with the schema.

Right now LookupSelectionSet imports CustomScalarHolder from the schema package. Inside the fragment's selections it builds the non-null custom-scalar field with CustomScalarHolder.Companion.getType(). It builds the union field with UnionTypeTwoMembers.Companion.getType(). Next to those, the same file already uses CustomScalarTypeHolder.type from app.schema. So the file mixes two access styles, and the holders are now settling on the plain static type field.

The fix for this file is small. I switch the CustomScalarHolder import to app.schema and replace both Companion.getType() calls with .type. UnionTypeTwoMembers keeps its schema import, so I only change how its type is accessed. I'll still confirm it exposes a static type member. The same edit has to go through NodeSelectionSet, ViewerSelectionSet and SearchSelectionSet, and probably other selection files too. Some of those also rename ListFieldSelections.selections to fields and move FieldTypeHolder.

The argument wiring doesn't change. That is the CompiledVariable binding with the trailing false, plus the nested list selections. A test should compile the selection set and check two things. The scalar field should be non-null over CustomScalarHolder.type. The union field should carry the two-member union type with its variable argument intact.